The session detail screen declares locals that are never read: an empty speakers RealmList, and a Base64-encoded "Android" device string built next to the session URL parameters. They add compiler warnings and confuse readers. Remove this dead code without changing how speakers are shown or how URLs are built.

In SessionDetailActivity, the speaker section creates an empty RealmList<RMSpeaker> named speakers. The filtered sessionSpeakerList just below it appears to be what drives the speaker display, so the empty list is probably never filled or read. I still need to confirm nothing appends to it later in that method. In the URL-building code, strParamDevice and base64Device encode "Android" beside base64E. From what I can tell the returned URL uses only base64E and the other segments, so the device value is computed and thrown away.

I want to delete these declarations rather than start using them. Wiring the device segment into the URL would change the link the backend receives, and that is a behaviour change, not cleanup. LectureDetailActivity has the same leftovers: an unused encodedUserType and an unused mFragment binding on the dialog. I'll clean both files together so they stay consistent. A check should confirm the generated session URL and the rendered speaker list come out exactly as before.